When session info is serialized to a bundle, the playback info snapshot sent to controllers is built from the union of session and player commands. It should only reflect commands allowed by both, so controllers never see playback state they are not permitted to read.

In SessionInfo4.toBundle, the playback snapshot comes from playbackInfo.createSnapshot, which is given IntegerSetUtil.union(sessionCommands, playerCommands), and the comment says so outright. The result is that a command present in only one of the two sets still lets its matching data into the snapshot. The snapshot should be filtered by what is actually available, meaning a command has to be allowed by the session and by the player. So the input should be the intersection, and I will use a CommandSets.intersect helper. I keep the two false flags and the toBundle(i) call as they are, and I update the comment to say intersection.

CommandSets.intersect needs to exist, or it needs to be added next to the union utility. I should also look at whether other places that build snapshots rely on the union on purpose. A test should check that a field gated by a command in just one of the two sets is stripped from the bundled playback info. It should also check that the field survives when the command is in both sets, and that an empty set on either side strips every gated field.